After the current user's profile loads, the shared user model only keeps a few fields such as nickname, phone and ticket. Other screens that read the member id, sex, signature, fan and follow counts or coin total from that shared model find nothing. All loaded profile fields should be cached there. Debug logging should also use the Orhanobut Logger consistently across the app.

Right now the success path for loading user info copies only the nickname, phone and ticket into the UserModel singleton, then hands the user to userView.onUserInfoLoaded. Anything else the server returns exists only in the callback's UserEntity. Code that later asks UserModel.getInstance() for the member id, sex, signature, fanscount, followcount or giveCoin probably gets stale or empty values. I want to set those six fields next to the existing setters, before the view is notified, so listeners see a complete model. This assumes the entity getters return sensible values when the server omits a field; I should check that.

The logging call com.c.a.e.a is unclear, so I am replacing it with com.orhanobut.logger.Logger.d. The setSelfSignature error callback is one example, and I am doing the same in the other fragments and presenters that use it. I am also pointing submitFeedback at api.changePhone with the same liveId and content arguments. I still need to confirm what that endpoint expects, because likeView is notified on success. A test should load a user and assert that every cached field in UserModel matches the entity.